PaintParams equality treats two text paints as equal even when one has elegant text height turned on and the other does not. Elegant text height changes line metrics and glyph fallback, so text laid out with one setting can be wrongly reused or matched for the other. Equality should take that setting into account.

The equals check in PaintParams compares text size, scale X, skew X, letter spacing, font feature settings (through TextUtils.equals), flags and text locales. After that it compares the typefaces, either of which may be null, and textDirection, which is compared by reference. isElegantTextHeight is never checked, and as far as I can tell it is not part of getFlags either, so two paints that differ only in that setting compare equal. If PaintParams is used as a cache key for layouts or measurements, which seems likely, a layout built without elegant height would probably be handed back for a request that wants it, and the line heights would come out wrong.

The fix is to add one more clause to the same chain, comparing isElegantTextHeight on both paints, next to the flags check and before the locale comparison. I should check whether hashCode hashes the same fields. It would still agree with equals even if it left this one out, but it would be cleaner to cover it. A test should build two otherwise identical params that differ only in elegant text height and assert they are not equal, and also assert that identical settings still compare equal.